Two settings flows need fixing or guarding. First, when a user has no email signature stored and taps update on the signature screen without typing anything, the app should show the "enter email signature" warning and store nothing. Second, logging out must still finish and return to onboarding even when the server refuses to unregister the device, for example because no push token was ever registered. Otherwise the user cannot sign out.

For the signature, the case I care about is a user with no signature at all. I remove the email_signature field from user 2 (ben) before opening settings. The update button should then show the enter_email_signature warning in the sweet dialog, and the server record should still lack the field afterwards. My guess is that the empty-input check only fires when a stored signature was loaded into the field, or that a blank value is sent anyway. I still need to read the signature screen to see which. Checking only for the dialog is not enough, because the app could warn and still save. So the test also asserts that the stored user has no email_signature.

For logout, the usual flow unregisters the device and then goes to onboarding. Anna has no push token registered, so the backend rejects the unregister call. The logout path probably only continues inside the success callback, which would leave her stuck in MainActivity. The fix I want is for a failed unregister to still clear the session and move on. I would rather not skip the unregister step, because a device that does have a token still needs it.

The logout test asserts that main finishes and that AppHost.follow lands on OnboardingActivity. The existing logout test already checks that a registered device is marked inactive, and it should keep passing. Both new tests reuse the openSettings, tapRow and waitFor helpers, and the file needs an assertFalse import.